The UI views import RxAndroid's AndroidSchedulers under a different alias in each file. This one calls it SchedulerProvider, and other views call it UiSchedulers. A reader who meets SchedulerProvider.mainThread() could take it for an injectable scheduler abstraction from the project. In fact it is the plain Android main-thread scheduler. The aliases make the code harder to read and harder to search. Every view should refer to the scheduler by its real name, AndroidSchedulers, and behaviour should stay exactly as it is. All Rx subscriptions must keep subscribing and observing on the main thread.

In this text scanner view, the import renames io.reactivex.android.schedulers.AndroidSchedulers to SchedulerProvider. Each subscription then chains subscribeOn and observeOn with SchedulerProvider.mainThread(). These are state.flash inside the camera setup, and state.cameraPermissionGranted, state.cameraClosed and state.currentStep in subscribeViews. The name suggests a swappable provider, such as one a test could replace, but nothing backs that up. It is only an alias for the RxAndroid object. BatchBarcodeListView and BarcodeCameraView do the same thing under the name UiSchedulers, so the codebase has at least two names for one object.

One option is to pick one alias and use it everywhere. A name like SchedulerProvider still suggests an abstraction that does not exist, though, and an alias is extra indirection for no gain. Dropping the alias is the simplest fix: import AndroidSchedulers directly and call AndroidSchedulers.mainThread() at every site. This is purely a renaming of references, so the schedulers used do not change. Every chain keeps both subscribeOn and observeOn on the main thread, and the Consumer bodies stay untouched. Genuine scheduler injection for testability would be a separate, larger piece of work.

Once the import no longer declares the alias, any reference to SchedulerProvider left in this file will fail to compile. The compiler will catch any I miss, but I should still search the whole file, including the flash subscription nested inside the camera setup. The same change is needed in the barcode views for UiSchedulers, and probably in other views that alias the class too, so a project-wide search for "AndroidSchedulers as" is worthwhile. No new tests are needed. Existing view tests that exercise the flash, permission and camera-close flows should pass without changes.